When a user submits identity certification during registration, the request does not carry the avatar the user just provided, so the server probably stores a wrong or empty head image. Certification should submit the user's actual chosen head image with the other details.

In RegisterAuthenticationActivity the submit step builds a getSubmitCertification call from token, head_im, name, sex, card_number and the stored user id. The two similarly named fields, head_im and head_image, are easy to confuse. head_im is probably an intermediate or stale value, while head_image probably holds the image reference the server expects, likely the result of an upload. So the avatar argument is the one that goes wrong. The other arguments and the Rx chain look correct as they are: the lifecycle binding, the scheduler transform and doOnSubscribe.

The smallest fix is to pass head_image in that argument slot. I will leave everything else in the chain alone. I still need to check where head_image is assigned, to confirm it is set before the user can submit. If the user never picks a photo, it may still be null or empty, and I should see how the server handles that. A test should capture the certification request and assert that its head image parameter equals the value the activity received for the chosen avatar.